On the edit-with-attachment screens, taking a photo with the camera can lose the picture or crash the app. This happens when the system destroys and recreates the activity while the camera is open. After returning from the camera, the captured image should be attached reliably. If there is no usable image, nothing should happen.

Right now `mTempPath` holds the file path that the camera writes the photo to, and it lives only in the activity instance. If the system kills the activity while the camera app is in front, for example because of low memory or a rotation, the recreated instance has a null `mTempPath`. `compress()` then calls `new File(mTempPath)`, which throws on null. Even without a crash, the path to the captured photo is gone. The fix is to save the path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A plain Bundle string is enough for this, and the camera's target path really is per-instance transient state, so persistent storage isn't needed.

I also want a null guard at the top of `compress()`. That way a missing path falls through to the same "do nothing, show no loading dialog" behaviour as a missing file, and I'll update the doc comment to say so. Other subclasses or related screens that hold their own camera paths probably need the same treatment, and that still needs checking. A test should recreate the activity between launching the camera and getting the result, then check that the photo is attached. A second test should check that a null path produces no dialog and no crash.